The query that looks up a database's backup execution IDs can return executions from other targets' backup jobs that happen to share the same scheduled time, and executions in other states. The drilldown should only show the named database's own matching backup executions.

Today the outer select joins the timestamps from the jobs subquery to mgmt$job_execution_history only on s.scheduled_time = jobs.ts, plus j.job_id = s.job_id and j.job_type = 'Backup'. The only bound parameter is position 1, set to the trimmed dbTargetName and probably used inside the subquery. The history rows are not tied to the target, so any Backup job execution scheduled at the same instant, for any target and in any state, comes back too. Filtering harder inside the subquery would not help, because the join is on timestamp alone.

I'll constrain the history rows directly: s.target_name must equal a second bind parameter, s.target_type must be 'oracle_database' or 'rac_database' so both single-instance and cluster databases are covered, and s.status_internal must be 1. What that status code means should still be checked against the repository views. The new parameter is bound at position 2 with the same trimmed name, so both filters match the same way. A test should set up two databases with Backup executions at the same scheduled time and check that only the named target's execution ID is returned. It should also check that a non-database target type and an execution with another status are excluded.